After an AdMob interstitial is shown and closed, the app reloads the next ad in the background on the same shared ad object. The listener from the last show is still attached, so when that reload finishes the caller hears onAdsLoaded again. If the reload fails, the caller hears onAdsFailedToLoad, and a Facebook ad may pop up even though nobody asked to show one. A background reload should stay silent. Its success or failure should not reach the caller that already got its dismissal, and it should never trigger an unrequested ad.

Both show paths in this class follow the same pattern. They set a fresh AdListener on the shared ADMOBInterstitialAd. In onAdClosed they dismiss the hud, call onAdsListner.onAdsDismissed(), and then call loadAd on that same object to preload the next interstitial. The reload runs with the listener that was just used, so its outcome comes back through it. A successful reload fires onAdsLoaded, which is why the interface doc warns about an extra call "after a background reload". A failed reload lands in onAdFailedToLoad. That forwards onAdsFailedToLoad to a caller that has already moved on, and the following code can show a loaded Facebook ad with no new show call.

The simplest fix is to replace the listener with an empty AdListener right before the reload in onAdClosed, in both places. The reload still warms the shared object for the next request, and its callbacks reach nobody. The next show call installs its own listener anyway. I considered adding a "showing" flag and checking it inside each callback. That spreads state across every callback, and it still leaves old closures tied to the shared object. Swapping in a no-op listener cuts the link at the one point where it matters.

With this in place, onAdFailedToLoad in these listeners only fires for a real load the caller asked for. So the Facebook fallback after it becomes a deliberate path, not a stray one. A reload that is still in flight when the next show sets its listener would report to that new listener. That is probably the right owner. The comments on onAdLoaded, onAdClosed and onAdFailedToLoad, and the onAdsLoaded Javadoc, describe the old behaviour and need rewriting so they stop promising the extra callbacks.

A test should show an ad, close it, then let the reload complete or fail. It should then assert that the caller's listener gets no further onAdsLoaded or onAdsFailedToLoad, and that no Facebook ad is shown. It should do this for both show paths.